The "start fasting ahead of schedule" dialog no longer builds against the updated base dialog contract and date helpers. It should compile again and keep telling users when their next fast will start, so the early-start flow works as before.

FastingStartOrEndDialog inflates its content through the DialogViewBinding delegate and overrides getDialogStyle, but it does not declare getLayoutId. The base dialog class probably now requires it, since the same override is appearing across CommonTimeSelectDialog, WaterRemindDialog, LoginDialog, WeightPickerDialog and the other dialogs. Because the view comes from the binding, I return 0, matching those dialogs, rather than wiring in a real layout resource and inflating twice. Whether the base class handles 0 as "no layout" still needs a look. In the early-start branch, the tips text builds the end time with CommonHelper.formatTime. I switch that to CommonHelper.formatDayLabel, which the helper now seems to expect for this kind of label.

The missing end_time case still passes an empty string. I need to check how formatDayLabel handles an empty string so the text still renders and nothing throws. A test should cover two cases. A valid end_time should show the "your next fasting will start at" prefix followed by the formatted label. A null end_time should open the dialog without crashing. Confirm should still invoke the callback with true.